The test PKI helper has two ways to build a CRL for a CA. The convenience one rebuilds the issuer name from the certificate's string form, so its issuer may not match the CA certificate byte for byte, and it can't control the signing key or validity window. I want one way to build CRLs, so tests don't get two subtly different issuers.

Right now `Pki` has an instance `crl(X509Certificate...)`. It builds the issuer with `new X500Name(cert.getSubjectX500Principal().getName())`, which re-parses the string form of the name. It sets this-update to now and next-update to now plus `GIORNO`. It adds each revoked serial with reason `keyCompromise`, adds the authority key identifier, and signs with `chiavi.getPrivate()` using SHA256withRSA. The static `crl(Pki, PrivateKey, long, long, X509Certificate...)` takes the issuer from `getEncoded()` instead, so it keeps the exact encoding of the CA subject. It also lets the caller choose the signing key and the validity offsets. The round trip through the string form is the odd one out. It can change attribute encodings, and then a CRL no longer matches its issuer during path validation.

Rather than fix the string-based path, I'm removing the instance method and keeping the static one as the only builder. Its javadoc gets shorter now that there's no sibling to contrast it with. Any remaining callers of `ca.crl(...)` still need checking. They would probably move to something like `crl(ca, ca.chiavi.getPrivate(), 0, GIORNO, ...)`, but I'll confirm the static version's entry reason and extensions match what they expect. A test should pin down that the CRL issuer's encoded bytes equal the CA subject's encoded bytes.